The advanced inscriber code has misspelled names scattered through it. The JEI recipe category has a texture constant spelled "AdvancedIncriberTexture" and a local called "backroundbuilder". The recipe has a getter called "getRequieredEnergyEnergy", and the block entity has fields and locals such as "ticksSinceRecipeStartet" and "requieredTicks". These typos make the code harder to search and read, and the misspelled getter leaks into callers and tests. Every name should be spelled correctly. Behaviour, textures and saved data keys must stay exactly as they are.

In the JEI category, the constructor builds three drawables: a 176x82 background cut from a 176x166 GUI texture, a 22x15 progress arrow, and a 16x16 icon taken from the inscriber front texture. The constant for that front texture is spelled AdvancedIncriberTexture, and the background builder local is spelled backroundbuilder. Nothing is broken at runtime; the names are simply wrong. The same kind of typo shows up elsewhere. The recipe getter is getRequieredEnergyEnergy, and the block's processing code uses ticksSinceRecipeStartet, requieredTicks and requieredEnergy.

I want a pure rename and no logic changes. In this file I rename the constant to AdvancedInscriberTexture and the local to backgroundbuilder. I update the one use of the constant in the icon builder. The ResourceLocation strings stay the same so the same textures load. The UID path "incribing" is also misspelled, but I leave it alone because it is an identifier other code may match on. The constant is public static, so any other reference to it probably needs updating too; I have to search the project for AdvancedIncriberTexture. In the same pass, the getter becomes getRequiredEnergy, and I update its callers in the block and the test. The block's field and locals get correct spellings as well. The NBT key "ticksSinceRecipeStarted" was already spelled correctly, so saved worlds are unaffected.

There are no edge cases in behaviour. The risk is a missed reference, and compilation will catch that. The existing recipe serializer test should pass unchanged once it calls getRequiredEnergy. The string it checks does not depend on names.